The Twitch media resolver still calls the AES decryption helper through an older companion-style route, a defaults wrapper that takes the helper instance plus a flag value. The other resolvers are being moved onto a single direct decrypt call on `EncryptUtils.AesHelper`. This resolver should call the helper the same way, so every resolver uses one entry point. Its behaviour must not change: the ws, wsjn (including the built-in fallback), wr, cv and cvEx values must decrypt and parse exactly as they do today, with the same empty-collection fallbacks.

Right now `TwitchMediaResolver` takes `EncryptUtils.Companion` as a local `aesHelper`. It decrypts each selector field with `decryptWithDefaults$default(aesHelper, value, null, null, 6)`. That covers parser, ws, wsjn (after choosing the built-in fallback when the selector has none), wr, cv and cvEx. The decrypted parser string is computed but never stored. The other resolvers in this group reach the same helper by different names. One uses `Companion` with `decrypt$default`. `ShortCodeMediaFetcher` already types its local as `EncryptUtils.AesHelper` but assigns `Companion` to it. This resolver is probably out of step with how `EncryptUtils` exposes its helper now, so I want every call site on one form.

I'll call `EncryptUtils.AesHelper.decrypt(value, null, null)` directly and type the local as `EncryptUtils.AesHelper`, assigned from `EncryptUtils.AesHelper`. That matches the sibling resolvers exactly. I'm not adding an adapter that keeps the old `decryptWithDefaults$default` name alive. That would leave two entry points to the same decryption, and avoiding that is the point. After the switch the `aesHelper` local isn't passed anywhere. I'll keep it to mirror the other files, though it is effectively unused.

The subtle point is the arguments. The old wrapper was called with a mask of 6, which probably meant the second and third parameters took their declared defaults and the explicit nulls were ignored. Now nulls go straight to `decrypt`. I still need to confirm that `decrypt` treats null for those two parameters as "use the default key/IV", not as literal nulls. Otherwise every decrypted value here would change. The order also has to stay the same: wsjn is decrypted only after the fallback is picked, so the built-in value goes through the same decryption.

Alongside this, the holder class moves to `config.AppConfigHolder` and its field becomes `appConfig` in the other resolvers. Any remaining references elsewhere still need a look. A test should feed a selector with known encrypted ws, wsjn, wr, cv and cvEx values and assert that the parser gets identical decrypted and parsed results. It should also cover a selector without wsjn, to check the fallback, and JSON that parses to null, which must still give an empty list or map rather than null.